The date value type used across the cycle tracking code is named CycleDay. That name suggests a numbered day within a menstrual cycle, but the type is really just a plain calendar date. This clashes with the many int "cycleDay" fields, such as those in BleedingRecord and CycleWindow. The type should be renamed project-wide so its purpose is obvious and the two ideas stop being confused.

In this file, DateUtils.monthsBetween takes two CycleDay arguments. It only calls toNoonCalendar on each and then compares the YEAR and month fields, so nothing here depends on cycle semantics. The problem is naming. Classes like BleedingRecord, BleedingLog and CycleWindow carry both a CycleDay value and an int cycleDay, which reads as if they were the same thing. I'd rather rename the type outright than add a wrapper or alias. An alias would leave two names for one concept and keep the confusion alive.

This file only needs its import and the monthsBetween signature updated; the behaviour stays the same. Every other user needs the same update: DayCount, DayCounter, SelectedDay, DatedEvent, Record's clone and parse paths, SqliteRecordDao's fromDateKey, the adapters, and calls to static methods like today(). Existing tests for monthsBetween should still pass unchanged, for example Jan 31 to Feb 1 giving 1, which confirms the rename is behaviour-neutral.